Equipment that is registered with a guide category never shows up in the skill guides. A sword or a piece of armour may need, say, a given Attack or Defence level, but a player who opens the guide for that skill does not see it listed. Each such item should appear in the guide of every skill it requires, under its category, while its equipment data is loaded. It should also drop out again when that data is unloaded, so that guides stay in step with reloads.

Right now an EquipmentDetail holds stat bonuses, requirements, combat type, weapon details, passive and a category string, and it implements PluginObject. It never uses the category to contribute anything to the guides, though. It also cannot do so, because it does not know which Item it describes. The EquipmentDetails builders call build(...) from inside extension functions on Item, so the item is right there at each call site, but it is thrown away. I plan to add an optional item parameter and pass `this` through build in all three builder paths.

With both the item and the category present, the detail can ask Guides.getToolGuide for a guide from the item, its requirements and the category. It then ties that guide to its own lifecycle, adding it in onAdded and removing it in onRemoved, through the addGuide and removeGuide helpers in the plugins API. I prefer this to having the data manager register guides in a separate pass, because the PluginObject hooks already mark exactly when an entry is live. A reload then tears down and rebuilds guides along with everything else. If either the item or the category is null, the guide is null. I'm assuming addGuide and removeGuide accept null and do nothing with it, and that still needs a look.

The JSON/plugin definition path builds a detail from a parent, and it must also carry over parent?.item. Otherwise a derived entry loses its guide even when it has a category. A test should register a categorised item, check that it shows up in the guide for each skill it requires, and then unload it and check that it is gone. A detail with no category should add nothing.